Two bugs on the lodging cover screen. When the list of teams is republished, timers from the old list keep running, so teams that are no longer current can still be marked expired. Also, when there is an odd number of hopper picks recommendations, the last one is silently dropped. Both should behave correctly.

In waitOnNextTeamToRefresh, timerPublishSubject goes through distinctUntilChanged and then switchMap, which only turns each list into individual teams with fromIterable. The flatMap that starts an Observable.timer per team sits outside the switchMap. The switch therefore cancels only the iteration, which finishes synchronously anyway, and never the timers. When a new list arrives, timers for teams in the old list still fire and add those teams to expiredTeams. Moving the flatMap inside the switchMap puts the timers in the inner observable, so a new emission disposes all pending timers from the previous list. I keep concurrency at Integer.MAX_VALUE so every team in a list waits at the same time. Teams already past expiration still get a zero delay through maxOf. A test should emit two lists in a row and check that an expiration from the first list no longer reaches the state.

For hopper picks, windowed(2, 2) defaults to partialWindows = false, so an odd-length list loses its last element. Passing partialWindows = true keeps it as a one-item window. The row builder already uses getOrNull(1) for the second slot, so a single-item row renders without further changes. A test with three recommendations should produce two rows, with the second row's right slot empty.